The page-base fragment's menu callbacks have misleading names such as onMenuDismiss and onMenuHide. They actually handle clicks on specific drawer items: arrange page, background/theme, delete page, metadata and my calendar. Readers misread what triggers them. The names should say which item was clicked, with behaviour unchanged.

In CALPageBaseFragment, onMenuDismiss and onMenuHide each just call closeDrawerIfOpen, and so do onCloseMenu, onDrawerClosed and onCloseEditor. Subclasses override them to do real work. In this Kotlin fragment, onMenuDismiss shows the arrange-pages tips dialog and onMenuHide starts CALSelectThemeActivity when the activity is present. The names describe menu lifecycle, not the user's action, and CALArrangePageFragment's own log tags already say onClickDeletePage and onClickMetadata. So I'm renaming the base methods to onClickArrangePage, onClickBackground, onClickDeletePage, onClickMetadata and onClickMyCalendar.

Renaming in place beats adding new methods that delegate to the old ones, which would keep two names for one thing. Because Kotlin uses `override` and the Java subclass uses `@Override`, each subclass must switch to the new names together with its super calls, or it won't compile. That includes this fragment and CALArrangePageFragment. The drawer code that calls these hooks probably needs updating too, and I still need to check it. A test should confirm that clicking each drawer item still closes the drawer and runs the same subclass action.